The home screen test checks category filtering and tab ordering of the course grid, but it never checks the course search box. Typing a query should make the app request courses filtered by that text. The test should cover this so that search regressions are caught.

Right now HomeTest selects a category, waits until the grid holds between one and five items, and then clicks home_course_tab_1 twice to check the ordering requests. Nothing touches the SearchView at home_course_search. I can submit "sw" with setQuery(query, true). Then I can assert through Courses.request that the backend sees a call to /getAllCourseProduct carrying searchContent=sw, before the tab clicks go on.

The risk is timing. RoboSpice probably joins a new request to a pending one that has the same cache key. So if the test fires the next action as soon as the backend has seen a request, that action may merge with the pending one, and the expected request never shows up. I think the fix belongs in Courses.request, not in this test. After it finds the matching request, it should wait a short fixed time, around 400 ms, so the answer can reach the screen. Every caller then gets that settling delay, which is better than scattering sleeps through the test. The test should pin down that search sends searchContent and that the tab ordering requests still arrive after the search.